When a user has picked a language (for example Chinese) and the app restarts, the first screen shows its layout text, such as the bottom tab labels, in the default language instead of the stored one. Screens should come up in the saved language from the start.

Today BaseActivity.onCreate inflates the layout with setContentView(setLayout()) early, right after setting the soft input mode. Only later does it call changeLanguage(), which applies the stored language to the activity's Resources. Any string resources the inflater resolves from the layout XML are therefore read in the default locale. Only strings loaded after changeLanguage come out in the stored language. The class comment even lists the order as layout, then language, which is exactly the bug.

The fix is to move setContentView so it runs after changeLanguage and still before findViews. That keeps the promise that views exist in initEvent and init. I also update the comment to give the order as language, layout, findViews. I could instead re-set the text in each screen after the locale is applied, but that spreads the fix across every activity. Reordering the base hook fixes all of them at once. changeLanguage should not need the views, but it is probably worth checking that it does not touch any. In the tab test, storing language 1 before MainActivity is created stands for a restart, and the device tab's text should then read "设备".